The device class that records drawing calls as metafile records no longer fits the record and geometry types it builds on. Strings drawn with a string format should carry a real metafile text alignment (left, centre or right; top, baseline or bottom) instead of the format object itself. Image draws should produce device-independent bitmap records without leaking a checked exception into the drawing API. Clip regions and point arrays also need converting into the forms their consumers take. Until this is fixed, the device cannot be built or used, and text and images in converted output come out wrong.

The class turns high-level drawing calls into metafile records pushed onto `this.output`. Three image-drawing methods each build a `sprcjB` record by constructing `new sprmmB(bufferedImage, true, null)` inline. The two string-drawing methods push `new sprplB(format)` when a format is given, passing the `sprFgc` format object straight through. `spr___225` folds the clip regions into a `sprLFc` with `result.spr___12(r)`. `toPointsT` converts each `sprTkc` with the static `sprTkc.spr__`. Each of these is where the class stops matching the types around it.

The bitmap constructor is the clearest case. Building a `sprmmB` from a `BufferedImage` can throw `sprXMB`, which is probably checked, and the public drawing methods such as `spr___191` do not declare it. I don't want to add it to their signatures, because they override or mirror the base device's methods and callers would have to change too. I'll put one private static helper, `toDib`, around the construction. It catches `sprXMB` and rethrows it as `sprezB` with the same message. All three call sites then shrink to a single call, and the source and destination rectangles around them stay exactly as they are, including the reflected source row computation.

For text, the alignment record needs the metafile's integer alignment flags, not a format object. I'll compute them in a small helper from the format's two alignments. A horizontal value of 1 maps to 6 (centre) and 2 maps to 2 (right). A vertical value of 1 maps to 24 and 2 maps to 8, which is what the comment means by baseline and bottom. Anything else stays 0, which is left and top. The two parts are ORed together. An unexpected value therefore falls back to left/top rather than failing. The existing `format != null` guard stays, so an unformatted string still emits no alignment record at all. Both the origin overload and the bounds overload get the same treatment.

The clip region accumulator now wants each `sprngc` run through `sprQGc.spr___5` and added with `spr___71`, instead of being handed over raw. I'm taking that conversion as it is and still need to check that it keeps the region's geometry unchanged. In `toPointsT` I'll drop the static converter and build `new Point(t.spr___11(), t.spr___6())` directly. I need to confirm that those two accessors are the x and y coordinates, in that order, before relying on it. The index handling (`result[i - 1]` after `src[i++]`) is untouched.

This also ties in with the record classes being filled out alongside it. The new stretch-DIB and parallelogram-bitmap records both hold `sprmmB` bitmaps, which is probably why the bitmap type's constructor contract matters here. Other devices that create `sprmmB` from images or push `sprplB` may need the same adjustment, and I'll search for them.

A test should draw a string with a centred, baseline-aligned format and check that the alignment record holds 30. It should also cover right/bottom giving 10 and a default format giving 0. It should draw an image through each of the three image methods and check the source rectangle, the reflected y and the destination rectangle in the resulting record. Forcing a bitmap construction failure should surface as `sprezB` carrying the original message. Finally, `toPointsT` should keep every coordinate and order, and the clip accumulator should include every region.